Rotating the device, or any other configuration change, throws away the whole game state. The activity builds a fresh view model and the player loses the current puzzle, screen and progress. The state should survive configuration changes and still be cleaned up when the activity really finishes. That way a rotation no longer resets play.

Right now onCreate always constructs a new GameViewModel from a ChessPuzzleHelper and the application context. onDestroy cancels both the activity's MainScope and vm.viewModelScope. On rotation the system destroys and recreates the activity, so the old view model's scope is cancelled and a brand-new one replaces it, with its state reset. This is a plain Activity, not a ComponentActivity, so there is probably no ViewModelProvider to lean on. The built-in mechanism here is onRetainNonConfigurationInstance paired with lastNonConfigurationInstance. I return vm from the retain hook and reuse it in onCreate when it is present. Otherwise I fall back to constructing one.

The teardown has to match. onDestroy should cancel viewModelScope only when isChangingConfigurations is false. The activity's own scope is still cancelled on every destroy, and the new activity relaunches the event collector. That keeps effects and haptics flowing to the live activity. The view model holds applicationContext rather than the activity, so keeping it does not leak the old activity. The ChessPuzzleHelper is built with `this`, though, and whether it keeps a reference to the activity still needs a look. A test should recreate the activity and check that the same vm instance and its screen state survive. It should also check that a real finish cancels viewModelScope.